The app-wide flag that means "only export the entries the user picked" has a generic name that does not say which selection it refers to. Exports read it easily as some other mode. It needs a name that clearly ties it to batch selection, with export behaviour unchanged.

In this CSV writer, both the scan-data branch and the generate-data branch skip an entry when `AppState.selectionMode` is on and the entry's `isSelected` is not true. The batch scanning result fragment's plain-text export uses the same test for `scanData.isSelected`. The logic is fine. The trouble is that "selectionMode" does not say it is the batch-selection state, so a reader cannot tell these checks belong to batch scanning. I'm renaming the property in `AppState` rather than adding a second flag or passing a parameter, because that keeps one source of truth and changes no behaviour.

Every reader and writer of the old name has to move together. That covers the `AppState` declaration and whatever toggles it, and those still need a look. The conditions themselves stay exactly as they are. In the CSV writer, when the flag is on, an entry whose scan or generate model is null is still skipped, because `null != true`. A test should pin down three things. With the flag on, only selected entries reach the CSV and text output. With it off, every entry with scan data is written. With the flag on, entries that have no data model still get no row.